The service factory and several Compose screens are full of casts that do nothing. Wherever a value already carries the right type, such as the context, shared-preferences and data-store repository providers, composition-local reads of the context, and typed view-model lookups, the code still casts it with "as". The compiler warns about each one, which buries useful warnings, and a reader is left wondering whether the value could ever be something else. I want these no-op casts gone and the warnings cleared, with no change to what gets built or in what order, so that the remaining casts mean something.

The factory's big `when` builds each service by index and pulls its dependencies from `registry`. Most dependencies come back from providers that hand out an untyped value, so `registry.tripitacaApiServiceProvider.get() as TripitacaApiService` and similar casts are needed and throw if the wrong thing is wired in. Three providers behave differently: `contextProvider`, `triplySharedPreferencesProvider` and `tripitacaDataStoreRepositoryProvider`. They seem to be declared with their concrete type already. The casts on them, `as Context`, `as TriplySharedPreferences` and `as TripitacaDataStoreRepository`, are identity conversions. The compiler flags every one of them as unnecessary.

The same pattern shows up in the Compose code. `consume(AndroidCompositionLocals_androidKt.b)` and `consume(LocalContext)` already return a `Context`. View models fetched with a class token come back typed. `uiState.value` and `codeComplete.value` are already `ScanUiState` and `Boolean`, and `items` has been smart-cast to a list by the time the code checks `isEmpty()`. Every cast at those sites is noise, and the warnings make it harder to spot a cast that really matters.

My plan is to delete only the casts the compiler can prove redundant and leave every other line as it is. I am not going to go further and give the remaining untyped providers proper types. That would tidy up the `as TripitacaApiService` and `as AuthInterceptor` casts as well, but it means changing how the registry declares its providers. Those casts also do real work: they check at runtime that the right object was registered. That is a larger change that deserves its own review, and it would blur a cleanup that should be easy to verify. Mixing the two would make it hard to see that behaviour has not moved.

Two factory branches need care: 9 and 93. Each calls `registry.contextProvider.get()` and throws the result away. For now I keep the bare call. If the provider is lazy or has side effects, dropping the call could change when the context is first resolved. I only want to remove the cast, not the evaluation, and whether that call is needed at all needs a separate look. Nullability is the other thing to check. If any of these providers or locals returned a nullable type, the cast would act as a hidden null check, and deleting it would either break compilation where the value goes into a constructor like `AuthInterceptor(context, preferences)` or move the failure to a later point. The compiler calls a cast redundant only when the value's static type already conforms to the target type, so I will trust that warning and not remove casts by eye.

Other casts in the same files stay as they are, for example `cameraGranted.value as Boolean` in the scan screen. Unless the compiler marks them redundant, they may be narrowing a wider type. The wider repository presumably has more sites like the ones here, and I will clear them the same way, guided by the compiler's warning list rather than a text search for `as Context`.

No new runtime behaviour needs testing, because an identity cast compiles to nothing useful. The main checks are that the project still compiles and that the "no cast needed" warnings for these sites are gone. Beyond that, existing tests that resolve the factory's indices should still give instances of the same classes. A quick smoke test that builds the interceptor (10), the notification settings repository (82) and the PIN data source (204) through the registry would confirm that the uncast dependencies still line up with their constructors.